The adapter class behind every lookup dialog in the DbLookupEditText family is called ItemListAdapter4. The name is meaningless and does not say what the class does. The class needs a descriptive name, and every lookup edit, including CustomersEdit, needs to keep compiling and behaving exactly as it does now.

Today DbLookupEditText.createLookupDialog builds an ItemListAdapter4, calls loadRows with the dialog, database, sql, showCodeField, nameField and AppOptions.flagT3Opt, and returns it. Each subclass overrides this method as final with the same return type. That covers CustomersEdit, AccountsEdit, CostEdit, PartsEdit, GroupsEdit and others. Most of them return a TableStatusList built with a table-specific number, so TableStatusList is probably a subclass of the adapter. The numeric suffix tells a reader nothing. What the class actually does is load database rows into a picker grid, so I'm calling it RecordGridAdapter.

This is a pure rename with no behavior change. The class and its file get renamed, and every import and every createLookupDialog signature follows, because an override has to match the base return type. I'm not adding a deprecated alias. Callers that miss the rename should fail to compile rather than drift. TableStatusList's superclass declaration also needs the update, and so do any other references, which still need a search across the project. A clean build, plus opening a customer lookup to check that the rows appear as before, is enough verification.